The ad banner dialog handles its positive and negative button taps with its own one-off logic. That logic drifts from the shared click handling used elsewhere in the main UI. Both buttons should behave the same way as the rest of the app. The neutral button should keep its current behaviour.

Right now each of the two buttons in AdBannerDialog has its own inline lambda. The positive one calls onPositiveClick() and then dismiss(). The negative one calls onNegativeClick() and then dismiss(). The neutral button only calls activity.goNotificationSetting() and leaves the dialog open. I want the positive and negative buttons to use the shared listeners from app.ui.main instead: ToggleClickListener for positive and NavigationClickListener for negative. Each gets the dialog and the argument 1, so this handling lives in one place and is not repeated.

The meaning of that 1 is unclear to me, and so is exactly what each listener does. I still need to check that they reach the same outcome as today, which is the matching callback and then dismissal. The neutral button stays inline, because it must not dismiss the dialog or call either callback. A test should tap each button and check three things. Positive and negative each close the dialog with the expected effect. Neutral opens the notification settings and leaves the dialog showing.